The compute display fragment calls its framework APIs through short, cryptic method names (P1, W1, U1, G4, G3, p3, c3, and builder methods like g, n and j). The fragment is hard to read, review and maintain, and it does not line up with the standard AndroidX Fragment and AlertDialog APIs the rest of the codebase is moving to. I want this fragment, and its neighbours, to use the standard, descriptive AndroidX method names. Its behaviour should not change: saving and restoring the expression and result, the edit dialog, button binding and argument handling should all work as before.

Right now this fragment reaches its host activity through P1() and its context through W1(). It sets arguments with G4() and reads them with U1(). It overrides G3(Bundle) to save state and p3() to persist to VariableStorage on teardown, and setExpression guards on c3(). The edit dialog is built with builder.g, builder.n and builder.j. None of these names says what it does, and the comments in the file repeat them ("Nothing happens when W1() is null", "falls back to P1()"), so a reader has to work out each mapping from context before anything makes sense.

The calls themselves make the meanings clear. P1() returns an androidx.fragment.app type used for findViewById and as a dialog context, so it is getActivity(), and that local variable should be typed FragmentActivity. W1() feeds BundleStore and VariableStorage constructors, so it is the context. G4(args) in newInstance is setArguments. U1() returns the arguments bundle. G3(outState) calls super and writes to the bundle, so it is onSaveInstanceState. p3() saves files before calling super, so it is onDestroy. c3() gates whether setExpression does anything, so it is isVisible(). On the dialog builder, g takes the prompt string, so it is setMessage, and n and j take OK and Cancel with listeners, so they are setPositiveButton and setNegativeButton. For the context and arguments I am using requireContext() and requireArguments(), which matches what the sibling fragments are being moved to.

I am renaming in place, not adding wrappers or helper accessors around the cryptic calls. A wrapper layer would keep the unclear names alive and add indirection. The overrides have to carry the real framework names anyway, or they would stop being called once the base classes are renamed. The base DisplayFragment, FullKeyboardFragment, HistoryFragment, MatrixSolveFragment and probably other fragments get the same treatment together, because the overridden signatures must agree across the hierarchy. Anything else that still calls the old names needs a look so that everything compiles as one unit.

One edge case is worth flagging. requireContext() and requireArguments() throw when there is nothing to return; they never return null. That makes the existing null guards in restoreFromBundle and loadExpressionArguments, and in the sibling fragments, effectively unreachable, and the comment "Nothing happens when requireContext() is null" becomes misleading. Those spots should get a follow-up look rather than being assumed correct. The onSaveInstanceState and onDestroy paths call into storage with requireContext(), which is fine while the fragment is attached. The order in onDestroy stays as it is: save both files, then call super.

The comments that mention the old names need updating along with the code. That covers the button-binding fallback note, the restore note and the setExpression note, so that they describe getActivity(), requireContext() and isVisible(). The rest of the logic does not change: the three-button lookup that falls back to the activity view, the INVISIBLE initial state, the bundle keys from getExpressionKey() and getResultKey(), and the AutoClosableDialogHandler show call.

Tests should pin down that behaviour survives the rename. A round trip through onSaveInstanceState and then restore should bring back the same expression and result lists. Destroying the fragment should write both files under the keys that loadFromDatabase reads. newInstance should yield a fragment whose arguments are present, and setExpression should do nothing when the fragment is not visible. The edit dialog should show the input_expression message, with OK loading the expression and Cancel only cancelling.